On the quantization details screen, tapping the score column header is meant to cycle the picks' sort order: the first tap puts the highest score first, and the second tap should put the lowest score first. Today the second tap does not reliably give an ascending list, so users cannot see the weakest picks at the top. The header should reverse the order as its state suggests.

SortView keeps a SortInfo that initView creates once and that setState changes in place. The class comment says every caller of getSortInfo holds that same instance. The field itself is public, though, so any code can read it directly or assign a new object to it, going around that contract. My guess is that the score header's sort cycle goes wrong this way: something touches the field instead of going through getSortInfo and setState, and the picks list ends up sorted by stale or detached sort info. I could make getSortInfo return a fresh copy each time. That would break the shared-instance contract the comment describes, so I'd rather make the field private. The compiler will then flag every direct use, and I still need to check each caller and move it onto getSortInfo. sortState stays public for now.

The test should drive the real QuantizationDetailsActivity. It must wait until at least two picks show scores and the first loads have settled, because a late load could reorder the list after the taps. Then it taps sov_fen twice and checks that the first visible score is lower than the second. The scores are read from each row's number view, and rows with no number view or empty text are skipped.